The image detail screen in the gallery module has cleanliness problems that make it harder to maintain. The screen-height field is misspelled, and so is the width ratio used to fit an image. The fitting calculation declares several intermediate values that nothing reads. Session position handling uses deprecated Integer boxing and a redundant cast. The slide animation is named as if it only goes right, though it moves either way. I want this tidied so the code reads correctly, with no change to how images are sized, centred, stored in the session or animated.

Today ImagesDetails records the display size in displayWidth and a field spelled displayHeigh. When it builds the HTML for the current image it decodes the bitmap and computes a set of floats: ww from displayHeigh minus 7 * 8, hh from the bitmap height, f as their ratio, then dispWigth, w1 and w2. It ends with perWigth = (displayWidth - 6) / bitmap width. Only perWigth is read afterwards. It is compared against displayHeigh - 56 to choose the gravity and is used again in the topmargin expression. The value f is never read, and ww and hh feed only f. 7 * 8 is 56, so ww looks like an earlier attempt at the same height budget that was left behind.

None of this is a behaviour bug. The code just misleads anyone reading it. The misspellings invite typos, the dead variables suggest a second scaling factor that does not exist, and new Integer(position) is deprecated. The cast (int)session on an Integer is noise, since auto-unboxing already handles it. slideImage builds a TranslateAnimation called slideToRight, but its end x is whatever pos is passed in. The name therefore says more than the code guarantees.

I plan to rename the field to displayHeight and update every use: the onCreate assignment, the gravity check, the topmargin and the height attribute. I will collapse the ratio into one expression, perWidth = (displayWidth - 6f) / srcImg.getWidth(). The 6f literal matters. Both operands are ints, and without a float operand the division would truncate, usually to 0 for images wider than the screen, and that would break the layout. The old code avoided this by going through float locals, and the float literal keeps the same arithmetic. I considered keeping the intermediates and only renaming them. They carry no meaning beyond the ratio, though, so one line states the intent more clearly. I will drop ww, hh and f outright instead of wiring them in, because wiring them in would change the layout.

The session code becomes position = session and setSession(position), which relies on autoboxing. The null check before unboxing stays, so a missing session still leaves position unchanged. The animation local becomes slideAnimation, with the same interpolator, a 500 ms duration, fill-after and the same listener. Everything else in the HTML builder, including the width="(displayWidth - 6)" branch and the margins, stays as it is.

Edge cases are all carried over rather than added. A bitmap that fails to decode still causes a null dereference at getWidth(), as before. A zero-width bitmap still gives a float infinity instead of an exception. I am not fixing these here, but they may be worth a separate look. The sibling adapter has the same new Integer(position) pattern, and its handler message uses a literal 0 where a named constant exists, so I will tidy those too for consistency. I still need to check that no other class reads the renamed field. It is private, so that should be fine.

For testing, the valuable check is that the generated HTML is unchanged for a few image sizes. One image should be shorter than the scaled budget, to take the centred path with a computed topmargin. One should be taller, to take the height-constrained path. Comparing the topmargin values before and after pins down the float division. A quick check that the position survives a session round trip, and that slides still run in both directions, covers the rest.